When a request fails on the add-address screen, whether it is loading data or submitting, nothing happens and the user gets no feedback. The screen should show a toast such as "请求失败，请检查网络" so the user knows the request failed and can check their connection.

AddrAddActivity makes three requests, and each passes an anonymous callback whose onError is empty. A network or server failure is swallowed silently, and the screen looks as though it is still waiting or that nothing happened. Several list screens get the same treatment in this change, so the message should match theirs. The project already has ToastUtils.ToastMessage in the utils library, so I import it and call it in each of the three onError bodies with AddrAddActivity.this as the context.

I am not adding retry logic or a shared callback base class, because each call site only needs a one-line message and the other screens use the same pattern. The success paths stay untouched. A test should force each request to fail and check that the toast appears once with that text. It should also check that a successful response shows no failure toast.